The fight training tests do not exercise the real tutorial. One test writes a fake entry into the player table and resets the page index and battle flag, so it passes on state the game never reaches by itself. The tests should drive the actual training steps with real input only, so that faults in the real tutorial flow show up.

Today t2TrainingStepAdvancesWhenItsMoveIsDone overwrites playerTable at the slot currentLevel * animFrame with a made-up step, then sets pageIndex to 0 and inBattle2 to false before checking that pageIndex goes from 0 to 1. That tests a step the game never produces, and the index arithmetic is unclear enough that it could hit the wrong slot. The first test also asserts inBattle2 right after key '4', which ties it to an exact moment in the flow. As I read the training data, page 2 is itself a step that waits for player one to reach state 1, walking forward. So I can drop the injection and assert on the real flow instead.

After '5', pageIndex must stay 2, which shows that a key press alone does not finish a move step. I wait about 500 ms so the page change settles, then hold RIGHT for 600 ms and expect pageIndex 3. I move the inBattle2 check into t2, after that advance, and take it out of t1. StoryTest gets the same cleanup: it waits for the real dialogue on screen 16 instead of calling runScriptLine and setScreen.